The attach-time check in the Hilt fragments, which guards against a fragment being attached again to a different activity, goes through an unclearly named helper in an unrelated camera executor package. The check should use Hilt's own state-precondition helper so the code is readable and no longer tied to that unrelated package.

Right now onAttach in Hilt_ShortcutListFragment calls androidx.camera.core.impl.utils.executor.f_2.i with a condition and a message. The condition is that cw is null or that FragmentComponentHolder.activityOf(cw) is the activity being attached, because cw is never replaced. The message is "onAttach called multiple times with different Context!" followed by the note that Hilt Fragments should not be retained. The name f_2.i says nothing about what it does, and it ties a fragment to a camera executor package. Its behaviour is probably a check-state that throws when the condition is false. I want dagger.hilt.internal.Preconditions.checkState, which says so by name and comes from the library these fragments already build on.

I'll add the Preconditions import and keep the condition and message exactly as they are. The same swap goes into the other Hilt fragments, both the ones that import f_2 and the ones that use its fully qualified name. Before I switch, I still need to confirm that f_2.i throws the same kind of exception as checkState. A test should show that a first attach passes, a reattach to the same activity passes, and a reattach to a different activity fails with the same message.